The left menu fragment breaks when a fragment manager places it into a container. Its onCreateView attaches the inflated layout to the container itself. The fragment manager then tries to add that view a second time. The menu should sit under whatever container it is given, so it can be reused safely.

In LeftMenuFragment.onCreateView the layout frag_menu_left is inflated with the two-argument inflate call, passing the container. That call attaches the new view to the container right away and returns the container instead of the menu root. It probably only works today because nothing adds the fragment to a container. Once the FragmentManager adds the returned view to the same container, it either fails because the view already has a parent, or it nests the container. The fix is to inflate with attachToRoot false. That keeps the container's layout params and lets the fragment manager do the attaching.

Dropping the container altogether would also avoid the double attach, but the layout params would be lost. So I keep the container and pass false. In the left menu test I will add the fragment to android.R.id.content on a MainActivity with commitNow. The test then checks that the fragment's view has exactly that content view as its parent.